Several shared game settings have misleading names. The vibration setting is called `paused`, the chosen difficulty is `lastKey`, the count of levels won is `keyHeld`, and the timing pause flag is `timingStarted`. Anyone reading the menu, save or level code has to remember these mappings, and the code carries comments that exist only to explain them. A local variable also shadows one of the fields. Each value should have a name that says what it holds. Behaviour, menu contents and the layout of saved records must stay exactly the same, so existing saves still load.

Today the canvas reads and writes four static fields whose names describe something other than what they hold. In the Vibration menu, choosing On sets `Globals.paused` to true and calls `SoundManager.vibrate2(500)`, and building menu 6 checks `!Globals.paused` to preselect Off. So `paused` is really the vibration preference. The difficulty menu stores its selected index in `Globals.lastKey`, and menu 7 preselects from it, so that field is the difficulty. `Globals.keyHeld` drives how many "Level: " entries menu 3 lists (one more than its value, capped at 7), gates the difficulty-change confirmation in menu 28, and is what the seven-press cheat sets to 7. That is the unlocked-level count. `hideNotify` sets `Globals.timingStarted = true`, which is actually the timing pause flag that `setTimingPaused` toggles.

These are naming problems, not logic bugs. However, the names have already made the code defend itself. Globals has a comment saying `timingStarted` doubles as the paused flag, and another saying a local `paused` in `unloadGame` hides the static field. The canvas comments also have to spell out `keyHeld` in terms of levels. A reader skimming `hideNotify` would reasonably think it marks timing as started, not paused.

I could keep the fields and add more explanatory comments, as the code already does in places. But that leaves every call site misleading and relies on comments staying in sync. I could also add accessors with good names over the old fields, but the tests set and read these fields directly by name. Accessors would just add a second vocabulary. Renaming the fields to `vibrationEnabled`, `difficulty`, `unlockedLevel` and `timingPaused` fixes the problem at the source. Once `paused` is gone from Globals, the local in `unloadGame` no longer shadows anything, and its warning comment can go. The "doubles as the paused flag" comment becomes redundant too.

The rename must not change behaviour. In SaveData, the record ids stay 1 sound, 2 vibration, 3 saved level, 4 difficulty, 5 unlocked level. `openStore`, `saveAll` and `loadAll` keep the same write order and the same bool and byte types, so previously saved data still maps to the right values. Every comparison stays as it is. These include `pendingDifficulty != difficulty && unlockedLevel > 0` for the confirmation, the `i < 7` cap in menu 3, and `Progress.canEnter`'s `level - 1 <= unlockedLevel`. Progress advancing `unlockedLevel` after a win also stays as it is. I am only touching names and the comments that quote them.

Besides the canvas, the rename reaches Globals itself (declarations, `resetTiming`, `setTimingPaused` and the frame timing code), SaveData, Progress and its class comment, and LevelTest. LevelTest uses string field names via `Phone.set` and `Phone.get`, so the compiler will not catch a miss there. Those strings need updating by hand. Other classes probably refer to these fields as well, for example wherever vibration is triggered or the timing flag is checked. I still need to search the whole project for every old name, including string literals, before I am done.

For tests, the existing LevelTest cases already pin the important behaviour once their strings are updated. One case covers changing difficulty with progress, which asks first and then resets `unlockedLevel` to 0 and stores `difficulty` 1. Another checks that the Load menu lists levels up to `unlockedLevel + 1`. Another checks that `loadAll` restores `unlockedLevel` after it is cleared, and `canEnter` is checked at the boundaries. A further check worth having is that toggling vibration survives a `saveAll` and `loadAll` round trip in record 2.